The project settings route for editing an address currently opens the feedback screen, so users can't actually change a project's address. That route should show the place/address editing screen and return to the previous screen when the user finishes or backs out.

Right now the composable for "projects/{projectId}/edit/address" renders FeedbackScreenRoute through an odd direct invocation with the composer, which looks like a placeholder. It never reaches address editing. The place editing UI exists as PlaceScreen in app.places.ui, so I want the route to render that. I'll give it a hiltViewModel() and a navigateBack lambda that calls navigationController.popBackStack(). The route keeps ProjectArgsC.arguments, so the projectId stays in the back stack entry, and a Hilt view model can probably read it through SavedStateHandle.

For that, PlaceViewModel has to be Hilt-provided. The LocationPicker default needs to switch from viewModel() to hiltViewModel() too, or it would try to build the view model without its injected dependencies. The view model class itself probably needs a Hilt annotation and an injected constructor, which I should confirm. A test should check that navigating to the address route shows PlaceScreen, and that the back action pops the stack.